The Help and About Us pages are checked in their own test in HelpTest, and that test goes through a shared helper that branches on whether a name is asked for. Please fold these page checks into the home-screen drawer test in HomeScreenTest, which already opens both pages. The drawer coverage should then sit in one place, and the helper should only handle the name-prompt path.

The drawer test in HomeScreenTest already taps nav_help and nav_about_us, follows the started DriverHomeScreen and checks only screen_title. A separate test in HelpTest, helpAndAboutUsShowTheirPages, starts MainActivity a second time for each item and looks at the page contents. That is the only reason its drawer helper accepts a null name and skips the dialog. I will keep each followed screen in a local variable in the existing drawer test. For Help, helpInfo should be VISIBLE and talk_with_developers GONE. For About Us, the first child of driver_home_screen should be a TextView whose text starts with "This app helps you learn".

After that, I delete the HelpTest test and make its drawer helper always expect a name dialog, with no null branch. The remaining callers pass names, so they should be fine, but I still need to check them. The new assertions need View, ViewGroup and TextView imported in HomeScreenTest, and I should look for imports in HelpTest that are now unused.